When I open the parts screen from a reception order (and the other caller screens), change a part's count, and then leave with the back button instead of completing, the caller's order still shows the changed count. Back should discard every count edit made on that screen. Only pressing complete should update the caller's selection. This matters because users use back as a cancel: a count that sticks without confirmation quietly changes the order's parts and price. Completing must still carry both count values back to the caller for parts that were already selected.

When the activity receives an existing selection, it seeds its working map, prodItemModelMapSelecte, by calling putAll from prodItemModelMap. The existing comment even says that later count edits change "these same objects". So the working map and the caller's map share ProdItemModel instances. Tapping add or minus on a row mutates the caller's objects right away. Leaving through iv_left therefore cannot undo anything. The complete handler's merge loop only looks like it is the moment the caller gets updated.

The fix is to make the working map hold its own copies. Then the caller's objects are touched only inside the complete handler. I can produce each copy by round-tripping the model through the gson instance the activity already uses. That avoids writing and maintaining a copy constructor or clone on ProdItemModel that would have to track every field. Another option is to snapshot the counts and restore them on back. I reject it because every exit path, including the system back key, would need to remember to restore. Copying up front means any exit except complete simply throws the copies away.

Once the objects are separate, the merge on complete has to carry everything the screen edits. Today, for keys the caller already has, each branch copies only selectNumberPart. That was enough while the objects were shared, because selectNumber was already changed in place. With copies, selectNumber would be silently lost on complete. So every branch needs to copy both counts: uiType 1, 5, 3 or 4, 15 and 16. I also want to adjust the comment to say known keys get "their counts".

Leaving the rest of a known item alone is deliberate. Its remark and other caller-side fields stay on the caller's original object, and only the two counts flow back. New items are a separate case. They are not in the caller's map, and they still get an empty remark and are stored under prodItemId as before. One thing I should check is whether ProdItemModel has fields that gson does not serialize, such as transient ones. If it does, the working copy would lack them while it is displayed. That does not affect what goes back to the caller, since only the counts are merged. I also still need to look at how a key dropped from the working selection, for example by reducing its count, is handled at complete. That path is not changed here.

For a test, I would use the reception order case, type 1. Put a part into the shared memory map with selectNumberPart 1, then build the activity. Wait until the list shows one row with a count of 1. Tap iv_add on that row, then tap iv_left. The original object must still report selectNumberPart 1.

A companion check would be worth having. It would do the same edit but press complete, and confirm that the caller's object then carries the new counts. That guards the added selectNumber copy and the existing selectNumberPart copy against regressing.